Picture lookups in the recommendation source still go through LevelRepository, while the rest of the recommend and level-up code is moving to PictureManager as the single owner of picture items. The fallback that loads level pictures should use that same source so recommendations and level-ups stay consistent.

When the primary recommendation path in RecommendSource gives back null or an empty list, it falls back to the level pictures. It fetches the IDs from PictureDao.getLevelPicIds(picCount), resolves them through LevelRepository.getPicturesByIds, and passes the result to LevelUpManager.saveLevelsAndSync. LevelUpManager and RecommendConfig are moving to PictureManager for findItems, setItems and execute. If this fallback keeps reading from LevelRepository, the pictures it resolves could drift from the ones saveLevelsAndSync writes back through PictureManager.setItems.

The fix is to swap the import and call PictureManager.getInstance().findItems with the same ID list. The surrounding logic stays as it is: the null and size checks, the analytics event, and the OpenReason.LEVEL_UP. findItems probably handles missing IDs the way getPicturesByIds did, but that still needs a check, especially for whether it returns an empty list or null. The callers now use getRecommendedPictures, and the method name here needs a look so it lines up. A test should pin down that an empty primary result falls back to the PictureManager lookup and that the result is saved at level picCount.